The release-status test in StatusJobsTest no longer matches the screen it drives. It looks up the content field and media list by ids the release layout seems to have dropped (et_content, rv_media), and it expects the status tag row before the state panel is opened. The test should follow the screen as it is now, so it keeps checking that a status with a tag, text and a photo gets published.

Right now the test opens ReleaseStatusActivity and waits for rv_status_tags to hold one child. Then it fills et_content, picks one picture through the album button, and waits for rv_media to report two items. The release binding no longer resolves those views by the old ids. It maps rvStatusTags to statePanel, rvMedia to rvPhoto and etContent to etStateContent, so the layout probably now uses et_state_content and rv_photo. The tag row appears to sit inside a state panel, which probably stays hidden until the user taps btn_onStateClick, and the binding's setShowState now also calls setStateActive. I'll have the test tap that button first, the way a user would, rather than reaching into the binding or forcing the panel visible. Then tag loading still gets exercised through the real path.

The rest of the flow can stay as it is: the permission grant, the gallery result, and the count of two (the picked picture plus, probably, the add slot). Topbar publishing also stays. I'll only swap the ids. The test should still prove that one tag loads, that text and one photo land in the right views, and that publishing goes through. The sibling tests get similar id updates.